If an interruption such as an incoming call arrives while the in-game menu is open, returning to the game can leave a second menu stacked under the first. Resuming then dismisses only one, so the game stays stuck behind a menu. Resuming after an interruption should leave no menu behind, restore the "Menu" soft key and restart the clock.

Today addScreen in GameCanvas always adds the given screen under a fresh id, whatever is already held. When the canvas is hidden and shown again while MainMenu is open, something on the way back (probably the pause-on-interrupt path) adds a new MainMenu on top of the one already there. Choosing resume removes only the top copy. The older one stays active, so the soft key label is wrong and the game clock stays paused.

I could guard each caller that opens the menu, but any screen could be added twice this way. So the canvas itself should keep at most one screen per name: addScreen looks up an existing screen with findScreen(screen.getName()) and removes it with removeScreen before adding the new one. The lookup and removal happen before the synchronized block, so I want to check that findScreen and removeScreen lock the screens list themselves. The test opens the menu and shows a Form over the canvas. It then returns to the canvas and chooses the resume entry, index 3. It checks that level1 is active, that status("MainMenu") is -1, that the left soft key reads "Menu", and that the clock runs.